The 135 complaint search ignores some of what the user picks. The region picked on the form does not narrow the archive search. For Fakhry and Manager users, the picked employee position and employee name do not narrow the waiting-list search either, so the results list is wider than asked. Also, once the employee list for one position has loaded, picking a different position still offers the old employees. Some loading spinners on the form close when the user touches outside them, while others stay open. The search should follow every pick, and every spinner should behave the same way.

At present, PrepareForSearchRequests builds the string list handed to the result screen. In order it holds the region tag (or "-1"), a fixed "-1", the user code, the civil ID, the offense type, the complaint source, the emergency position ID, the two role flags, the word in name, the phone and the code. That is 12 entries when the flags are added. Neither the picked employee position (the tag on mtv_searchByEmployeeLabel) nor the picked employee (the tag on mtv_EmployeeNameLabel) reaches the list. The result screen cannot filter on values it never receives. The archive request there also sends "-1" for regionId instead of the first entry, so the region pick is lost too.

The stale employee list comes from the onClick handler near the position tag. Once employeeNameArrLst is filled it is shown again, and picking a new position in the dialog callback only updates the position label and tag. The simplest fix is to clear employeeNameArrLst when a position is picked, so the next tap reloads employees for the new PositionId. I could key the cache by position ID instead, but one extra request after a change of position is cheap. Clearing the list also keeps the existing null check as the one place that decides whether to load.

I'll put the position tag into the second slot, where the fixed "-1" sits now. It falls back to "-1" when nothing is picked, so the list keeps its shape. What the result screen does with index 1 still needs a look, but a "-1" default matches what it gets today. I'll append the employee tag as a new last entry rather than put it in the middle. That way the existing indices, especially 2 for the user code, which non-Fakhry and non-Manager types read as employeeId, do not move. With the flags present the employee lands at index 12, which is what the Fakhry/Manager branch of waitingParams will read. Those two types always add two flags, so index 12 is reliable for them. For empty or other types the list has 11 entries, but that branch keeps reading indices 0 and 2. I'll update the doc comment and the flags comment to say 13 and 11 entries, and that the last four fields move up two places.

On the result side, archiveParams should read data.get(0) for regionId. The Fakhry/Manager waiting branch should send complainData.get(0) and complainData.get(12), and "-1" still flows through when nothing is picked. While I'm in that area, an HTTP error status should come back as its own entity rather than null, and a failure should show a toast. That belongs to the same effort but lives in the other file.

For the spinners, only the first task and the status task set setCanceledOnTouchOutside(false). The other three AsyncTasks in this file do not. I'll add the same call to each and fix the comment that says only this task and the status task keep it open, since after this every task does.

Tests should pin down several things. An archive search with a picked region returns only that region's rows. A waiting search after picking a position returns only that position's complaints. Picking an employee narrows the results further to one row. Picking a second region in the existing combined test should change the results as well. A test that picks one position and then another, and checks that the employee dialog lists the new position's people, would cover the cache reset.